The empty view's "load finished" call is easy to confuse with the paging listener's own load-finished callback, even though it only refreshes what the empty view shows. The gallery request listener should use the clearer empty-view API, with exactly the same behaviour on success and on failure.

On success, FeedGalleryRequestListener appends the page through fragment.appendItems. It then calls fragment.emptyView.onLoadFinished(true, fragment.feeds.isEmpty()). On failure it passes false with the same emptiness check, so a partly loaded list is not blanked. The name suggests a lifecycle callback, much like pagingListener.onLoadFinished in BaseFeedListFragment, which is also being renamed. The empty-view method only sets a display state from two flags, so I am renaming it to updateState. I am not keeping the old name as an alias, because that would leave both names in use.

The argument order and meaning stay the same: the success flag first, then whether any items exist. The comments still describe the calls correctly. Every other caller of the empty view's old method probably needs the same rename, and I still need to check those. A test should cover two cases. A successful load with no feeds shows the empty state. A failed load with feeds already present keeps the list visible.